The report journey test checks how the check detail screen renders its results, but it never touches the guide entry on that screen. Nothing confirms that the guide link appears when guidance is switched on, or what tapping it does on a device without WeChat. The test should cover this: the guide entry is visible on the detail screen when guidance is enabled, and tapping it tells the user that WeChat is not installed. Guidance must also be switched back off afterwards so that other tests are not affected.

The test's setUp starts the common test app and clears the cached SelectedFamilyVo. Nothing else is reset. The detail test opens a check detail and asserts the result rows, including the red high-value span and the "98g/L ↓" text. The guide_tv view on that screen is never checked. Whether it shows probably depends on AppConfig.guideEnabled, which is a static flag that keeps its value across tests in the same JVM. So I set it to true in setUp and add an @After tearDown that sets it back to false. That puts it in each test's lifecycle rather than leaving it to one method. One of the other new journey tests, HealthCardJobsTest, follows the same pattern and clears its AppConfig fields in @After, while DischargeSettlementTest sets AppConfig.hasPrivacyConfirmed in setUp with no @After.

After the existing span and text assertions, I assert that guide_tv is View.VISIBLE and click it with the shared click helper. The action appears to go through WeChat, and Robolectric has no WeChat app. I expect the screen to show the toast "没有安装微信", so I await ShadowToast.getTextOfLatestToast() until it equals that text. I use await rather than an immediate check because the toast may be posted asynchronously after the click.

There is also some import tidying. assertTrue and android.os.Bundle are no longer used, so they go. AppConfig and org.junit.After come in. Before relying on the toast text I still need to check that it matches the string the guide handler actually uses, and that guideEnabled really controls guide_tv's visibility. Otherwise the visibility assertion would only pass by accident.